The generated view binder for the plan item card fills each of its nine view fields (cover, title, course, people, lock, focus, bottom bar, gif, tag) through a helper called `Utils.b`. Nobody reading it can tell what that helper does. Meanwhile the root view in the same constructor already uses the readable `findRequiredView`. The surrounding view holders are being moved onto the library's descriptive names as well. I want this binder to read as a plain typed, required view lookup, so the plan card is easy to maintain, with no change to which views get bound or how a missing view is reported.

Right now the binder's constructor stores the target and then assigns each of the nine fields. Each assignment calls `Utils.b` with the source view, the resource id, a description such as "field 'coverIv'", and the expected class (`FitImageView`, `FitMarqueeTextView`, `FitTextView` or `FitRelativeLayout`). After those nine calls it looks up the root with `Utils.findRequiredView`, using the message "method 'onClick' and method 'onFocusChange'", and keeps that view for the listeners. So one constructor mixes an unclear name and a clear one for closely related lookups. The mismatch makes it hard to confirm what the field lookups promise.

The need is readability and consistency. The other holders are also dropping short names for descriptive ones: `c_2` becomes `BaseViewHolder`, `g` becomes `SeizePosition`, the Glide import `l` becomes `Glide`, and `a` becomes `itemView`. This binder should follow suit. The arguments `Utils.b` takes (source, id, description, class) match a typed required lookup. So I'll call `Utils.findRequiredViewAsType` with the same arguments.

I considered calling `findRequiredView` and casting at each site, which would match the root lookup exactly. I don't want that. It drops the class argument, which probably gives a clearer error when the view has the wrong type, and it spreads casts across nine lines.

I still need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature and the same behaviour. That means it should still require the view and still report the description when the view is missing or of the wrong type. If the behaviour differs, existing layouts could start failing differently. The ids, descriptions, field names and the root lookup stay as they are. The rest of the constructor, and any unbind logic, should need nothing beyond a check that it still compiles.

A test should inflate the plan item layout, run the binder, and assert that all nine fields are non-null and of the expected classes. It should also bind against a layout missing one of these ids and check that the failure names the field, for example "field 'tagIv'".